When a video has played to its end and I hold a card on Home and choose "Play next", the chosen video is queued but does not start. The player stays at the finished video's ending, and the new one sits at 0:00, paused, until I press play myself. "Play next" should mean the video actually plays once nothing else is running. The same ought to hold for "Add to queue". The held menu and the player's own play-next and add-to-queue paths should behave the same way, so that both fix this case.

Today `playNext` and `addToQueue` on `PlayerState` each do their own work. If there is no controller or no current video, they fall back to `open(item, false)`. Otherwise they record the item in `known`, insert its media item with `mediaItemFor`, call `rebuildQueue`, and set `actionMessage`. Nothing in that path looks at the player's state. Once the last item has finished, the controller is in `Player.STATE_ENDED`, and adding an item after it does not restart playback. That is the paused 0:00 the user sees.

A helper already covers this: `continueIfEnded` checks for `STATE_ENDED` and whether a following item exists (`currentMediaItemIndex + 1 < mediaItemCount`). If both hold, it seeks to that item at 0 and plays. At the end of the list it does nothing. The held menu's actions live outside this class, and the plan is for them to call `continueIfEnded` and `mediaItemFor` directly on the class. Neither function touches instance state, so I'm moving both into a companion object. Code inside the class still calls them unqualified. I'll need to check for outside callers that reach `continueIfEnded` through an instance and update them.

I could add a `continueIfEnded` call to the two existing methods. That would leave two copies of the queueing logic, one here and one in the menu. Instead I'm making `playNext` and `addToQueue` thin wrappers that build the menu action, `VideoMenuAction(this, item, {}, 1)` or `(..., 2)`, and invoke it. The empty lambda and the integer that picks the action are the menu's own parameters, and I still need to confirm in that class that 1 and 2 map to Play next and Add to queue. I also need to check that it keeps the `open` fallback, the `known` bookkeeping, `rebuildQueue`, and the "Playing next" and "Added to queue" messages. It should probably call `continueIfEnded` after inserting.

For add-to-queue after the end, an ended player is most likely on its last item, so the appended item becomes index + 1 and plays. The test should play the short Bach clip to its end and go back to Home. It then holds the sourdough card, presses "Play next", and checks that "Maple Kitchen" and "Pause" are both on screen, which shows the queued video is actually playing.